When a network event arrives, each registered network monitor should get a status mapping launched as a coroutine. That does not work today, because NetworkStatusMapper cannot be handed to the coroutine launcher. It also refers to network event types that NetworkEvent does not declare. As a result, network availability and loss are never turned into statuses for the NAS login flow. Both problems need fixing.

NetworkStatusMapper currently holds an event and a host monitor and exposes a suspend map(). That method waits 200 ms, then checks the event against NetworkAvailable or NetworkLost, casts it, and builds a Status.NetworkStatus. The listener dispatch probably launches the mapper the same way other tasks in this project are launched: it constructs the mapper with (event, host, completion) and passes it as a suspend (CoroutineScope) -> Unit block. The class takes no completion and is not a function type, so that launch cannot work. The event types also need a home. I'm giving NetworkEvent nested Available and Lost subclasses, each carrying an android.net.Network, and the mapper tests against NetworkEvent.Available and NetworkEvent.Lost. Because event is a val, smart casts make the explicit casts unnecessary.

I'm following the pattern already used by CertificateDetailLoader. The class implements suspend (CoroutineScope) -> kotlin.Unit. invoke() delegates to map(), and a completion parameter is accepted and ignored. Adding a separate adapter class would be the other route, but that is just another wrapper for callers to know about. The "no saved login" path and the exhaustive-branch throws stay as they are. I still need to check that the listener dispatch calls this exact constructor shape. A test should confirm that an Available event yields the right status after the delay, and that a Lost event yields Lost carrying the same network.